The product list view holder no longer compiles because the view model and price wrapper it reads from now expose the cart item total and the per-unit price description differently. The item rows should keep showing the same stepper total and accessibility description as before.

Right now the stepper binding in the view holder sets swapStepperV2.total from viewModel.totalItemsInCart, and the price row sets priceForEach2.contentDescription from priceWrapper.pricePerUnitDescription, both read with Kotlin property syntax. Those types now provide the values through explicit functions, getTotalItemsInCart() and getPricePerUnitDescription(), so property access no longer resolves. I could add property-style wrappers back onto the view model and price wrapper. That would give each value two ways in, so I'd rather change the callers to the function form. The same price description is read in MyListToCartViewModel, so I fix that call too, along with the related getter and setter call sites in the checkout, cart and order-confirmation screens.

The values themselves shouldn't change. The quantity read with !! still throws when qty is null, and moduleType is still 2. A test should check that the stepper total matches the cart item count, and that the row's content description matches the wrapper's per-unit description for a given price.